The DC-out request/response types and the 227 exchange request/response types live in the application vo and infrastructure client packages. Alongside ExchangeOut225Req, which already sits in the shared payment dto package, they belong in the shared dto req/resp packages. The goal is consistent, predictable locations for these contracts, and every consumer, including this DC-out flow class, must still compile.

This class is part of the DC-out flow, near the DcOutFlowTemplate, and works with DcOutContext, IdWorkerUtil and CardBindingInfo. Today it imports DcOutResponse from application.vo and ExchangeOut227Req/ExchangeOut227Resp from infrastructure.client.dto. Those types are moving into dto.resp and dto.req, next to ExchangeOut225Req, which is already under dto.req. Once they move, the old imports no longer resolve. I only need to repoint these three imports. DcOutInternalResponse and DcOutRechargeLaunchResponse stay in application.vo, so their imports stay as they are. I should not add re-export shims in the old packages, because keeping two homes for the same type is the inconsistency this move removes.

Other places need the same treatment. A class that uses DcOutFlowOrchestrator and DcOutService, and the controller, also pull in ExchangeOut225Resp from its new package, and the controller also pulls in DcOutRequest. The template needs ExtraVerifyInfo from dto.vo. Any remaining references to the old packages across the module still need a look. Nothing changes at runtime, so the real test is a clean compile, plus the existing DC-out flow tests continuing to pass.